Every caller of ServiceLocator.locate casts the result to the service type it just passed in as a class. This is repetitive noise across IndexService, UserService, the actions and the synchronizers. Callers should be able to assign the located service directly and keep compile-time typing, with no cast.

In IndexService, runReIndexjobs looks up ArchiveServerService, and runReIndexJobs looks up TransferService just before its job loop. Both cast the result, for example (ArchiveServerService)ServiceLocator.locate(ArchiveServerService.class). The cast is only needed because locate probably returns a plain Object. The class argument already names the type, so the cast repeats it. It also leaves a cast that could mismatch the class passed in. I am making locate generic on its class parameter so it returns that type, and then dropping the casts at the call sites. The other route, a typed accessor per service, would add API surface for no gain.

Whether locate already has a generic signature needs a look. If it does not, it has to change before these call sites compile. Every other caller should also have its cast removed so the codebase reads the same way. That includes UserService, ImportService, JournalSynchronizer and the transfer schedule actions. A test should confirm that locate hands back an instance of the requested class and that the reindex path still loads the archive server.